The generated binding for the drawer's About button finds its child views through a helper from an unrelated Play services package, `a.m`, whose purpose is unclear. Child lookup should rely only on the view binding library, like any ordinary binding class. The class then no longer depends on an unrelated library for something as basic as finding its chevron, image and title views.

Right now `bind` in ButtonDrawerAboutBinding sets `id` before each lookup and fetches buttonDrawerAboutChevron, buttonDrawerAboutImage and buttonDrawerAboutTitle with `a.m(rootView, id)`, imported from `com.google.android.gms.common.wrappers`. If any of them comes back null, it breaks out of the `missingId` block. The layout field itself is just `rootView` cast to ConstraintLayout. The call sites assign `a.m`'s result straight to ImageView and TextView without a cast, so it is probably generic, but its contract beyond that is unclear. Tying the binding to that class is the whole problem.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. The class already depends on that package through ViewBinding, and the helper is generic, so the uncast assignments still compile. Calling `rootView.findViewById` directly would also work. I prefer the library helper so this class matches the other binding classes, which get the same swap. Those keep their explicit casts.

The `missingId` control flow stays as it is, so only the first null is reported. I should search the project for any remaining `a.m` use or import of that wrappers class. A test should inflate the layout and confirm that `bind` returns all three views. It should also check that a layout lacking one child still takes the failure path after the block and reports the first missing id.